When a player pays two pi from the front of their pi list and a bonus pi sits behind them, the remaining card is left stranded behind a double gap. The list should close up so the leftover card moves to the front and stays counted.

HavePy_sort walks the pi list once, up to slot 27, and fills each empty slot (99) from slot i+1. It also moves any m_CardPoint_one/two/three_Index entry that pointed at the old slot. But it treats two empty slots in a row as the end of the list and breaks. Paying two adjacent pi, which is probably what state 18 of Gostop_Process handles with m_Get_putCard_count, leaves exactly that pattern. So a card after the pair, such as a bonus pi, is never pulled down.

I'll keep the single pass and its index bookkeeping, but find the next non-empty slot n past any run of empties. The loop stops at 27 so slot n stays within the 28-slot list. If slot n is still empty, the list really ends. The card at n moves into i, any point index equal to n becomes i, and n is cleared. A multi-pass compaction would make the index remapping harder to keep right. The test takes cards 3, 4 and 51, pays the two plain pi, runs state 18, and checks that 51 now sits in slot 0.